Theme colours are read through unclear names: a color-scheme type `G_2` and a composition local `I_2.a`. This makes it hard to see that the code reads the Material color scheme. Every place that reads theme colours should use the readable color-scheme type and composition-local names. Rendered colours must not change.

In this button, the play/stop tint comes from `((G_2) composer.consume(I_2.a))`. It takes `.error` when playing and `.primary` otherwise, each inside its own replace group that is closed with `end(false)`. Nothing in the names says that `G_2` is the color scheme or that `I_2.a` is the composition local that supplies it. The same pattern appears wherever a surface, primary or on-background colour is read. My plan is to use `ColorScheme` and `ColorSchemeKt.LocalColorScheme` at every one of these reads, and to switch the imports to match. I won't add a helper that hides the consume call, because that would change how the call sites look and what the composer records. I also keep the group keys and branch structure exactly as they are, so group balance does not move.

The other files that read theme colours need the same swap: the banner, song and lesson rows, the scaffold title, the empty-level card in the button lambdas, and the label and pattern lambdas. I should search the project for any leftover `G_2` or `I_2` references. A test should check that the playing state tints with the error colour and the stopped state with the primary colour.